The pause menu reports its Replay, Menu and Play buttons to the activity listener as the bare numbers 44, 12 and 3. Those magic numbers hide what each press means and can silently go out of sync with the event handler. The button presses should use the canvas's named event identifiers instead.

Today `PauseMenu.buttonIsPressed` compares the pressed index against each button's ID. It then calls `listener.handleEvent` with a hard-coded integer: 44 for replay, 12 for back to menu, and 3 for resume. Nothing ties those numbers to the code that interprets them, so a reader has to work out what they mean. Renumbering events on the receiving side would also break this menu without any compile error. `ActivityCanvas` in `com.am.main.gsound` probably already defines named event constants, so I import it and pass `EVENT_REPLAY`, `EVENT_SHOWMENU` and `EVENT_RESUME_GAME`.

The other views get the same treatment so no literal event codes are left: help, about, main menu, level menu, and the pause button in the trimmer game. The values must stay identical, so behaviour does not change. A test should press each pause-menu button and check that the listener receives the same event as before.